When the GPS has not yet produced a fix, the panic screen (PanicoActivity) is unreliable. Opening it, tapping the location button or long-pressing it dereferences a null last location and crashes. Separately, a long press on the location button is supposed to make the map follow the taxi, but the click that fires afterwards turns following back off. So the map never tracks the taxi, even once fixes arrive. Drivers need this screen to work in an emergency. It should open and respond with no position, and a long press should leave the map following each new fix.

In PanicoActivity, three places read mLocationClient.getLastLocation() and use the result straight away. The first is onConnected, which even calls it twice to build a LatLng. The second is the location button's click listener, after it flattens the camera tilt. The third is the long-press listener, after it sets location_modo_tracking to true. Before the first fix that call returns null, so connecting, tapping and long-pressing can all throw. The long-press listener also returns false. The event stays unconsumed, the click listener runs after the long press, and because tracking is now on, that click switches it off again. onLocationChanged never gets to keep the camera on the taxi.

The fix for null is to guard each use. If there is no last location, onConnected leaves the camera where it is but still calls requestLocationUpdates. The click listener still flattens the camera and only animates toward a position when one exists. The long-press listener still turns tracking on, moves the camera and sets the pressed state, and skips only the animate. I considered returning early when loc is null, but that would skip registering for updates or enabling tracking, which is exactly what makes the map recover once a fix arrives. For the double toggle, the long-press handler should return true so the event is consumed and no click follows. Turning tracking back on inside the click handler would be more fragile than simply not delivering the click.

Edge case: a real fix can arrive between the button press and the long press. The guarded code handles both cases the same way, since onLocationChanged takes over either way.

The test should use an empty GPS provider: go through the usual turn, push and postulate flow, set the last known location to null, then reach PanicoActivity and let pending tasks run. It should then perform a click on location_btn and send a real ACTION_DOWN. It idles the main looper past ViewConfiguration.getLongPressTimeout() before ACTION_UP, so the long press fires and a trailing click would have a chance to run. After delivering a new position, the map's camera target latitude should equal that position. This pins down both the absence of crashes and that tracking survives the long press.